The data binding mapper for the walk-record, game dialog and walk-stat layouts no longer builds against the current binding classes. It calls ViewDataBinding's mapBindings, setRootTag and setContainedBinding directly, and those are not reachable from this package. It also refers to binding fields by names that the generated bindings no longer use, such as emptyView, firstText and mCallback. Every layout handled here should inflate into its binding again, with the same slot mapping, tag clearing, child-binding registration and first-bind behaviour as before. This keeps those screens and dialogs working.

The mapper switches on the layout id and checks the root tag. It then calls ViewDataBinding.mapBindings with a fixed slot count and the impl's sIncludes and sViewsWithIds, casts slots into the constructor, and sets mDirtyFlags to -1L. After that it clears the tags on the mapped views and registers any included binding, before or after the clearing depending on the layout, then calls setRootTag and finally invalidateAll. That order matters and has to survive. Two things break it. First, mapBindings, setRootTag and setContainedBinding are probably protected on ViewDataBinding, so code in this package outside a subclass cannot call them. Second, the field names the mapper uses no longer match the binding impls. The included binding is emptyBinding or itemBinding, not emptyView or rankItem. The image and text views have names like petImage, nameText, topIconView, rankList, stepsText and valueText. The game message input callback is textWatcher, not mCallback.

For access, I want a small static bridge in the androidx.databinding package, which I'll call MapperAccess. It exposes mapBindings, setRootTag(binding, view) and setContainedBinding(binding, child). Protected members are reachable from the same package, so this forwards straight through without reflection. I could add public wrappers to every binding impl instead, but that touches many classes and leaks internals onto each binding. Reflection would hide signature changes until runtime. The arguments passed through stay as they are: the slot counts (6, 5, 7, 10, 5, 8, 13, 6, 3, 6, 5, 7, 9, 4, 4), the null includes where there are none, and the null sViewsWithIds for the two stat item layouts.

For the field names, I take each impl's declared name for the same view. I don't reorder anything. The constructor arguments keep their slot order. In activity_walk_record, slot 4 is the included binding and is still passed first. In dialog_game_ranks, the child binding is still registered after the tags are cleared, while in activity_walk_record it is registered before. Some references don't change: binding.recyclerView in the two walk-record layouts, binding.progressBar, and the bindings[0] root casts. dialog_game_rules changes only from webview to webView, which is easy to miss.

Some edge cases carry behaviour that is easy to lose. In dialog_game_check_in, slot 6 keeps its tag on purpose. dialog_walk_date_range, dialog_walk_rank_operate and dialog_walk_stat_day_selection clear only the root tag. In activity_walk_record_v2 and dialog_game_rules, slots are read and cast but never passed on, and those casts still act as type checks. The textWatcher assignment must stay before invalidateAll so the first binding pass sees it. setRootTag must still come after bindings[0]'s tag is cleared, or the root tag would be wiped.

The sibling mappers have the same problem. The aldevex mapper also uses dirtyFlags where the field is mDirtyFlags. The activities and post mappers have their own renamed fields, such as eventsList, prizeList and rootLayout. They all need the same bridge import and renames, so the bridge belongs in a shared module that every feature module can see. I still need to check that module setup, and to confirm each renamed field against its impl instead of guessing.

A test should inflate every layout id handled here through the mapper and assert several things. getDataBinder returns the expected impl type. The constructor-held views are non-null and of the right class. The cleared views return null from getTag, while slot 6 in dialog_game_check_in keeps its tag. DataBindingUtil.getBinding on the root returns the same binding. For the layouts with includes, the child binding reports this binding as its container. Compiling every mapper module is the first gate.